Launch-time state is split between two holders. The launcher stores fetched user info, the main tab bean, the ringtone/push config and the first-launch and first-day flags on the ad event tracker, while the main screen reads its ringtone config from the app state manager. As a result, config fetched during launch probably never reaches the main screen, so the nature video ringtone button may not match what the server returned. The launcher should read and write this state in the same place the rest of the app uses, so launch decisions and the main screen stay in agreement.

The launcher presenter uses `AdEventTracker` for everything. It fetches user info through `fetchUserInfo` with a `ResultCallback` and assigns `mainTabBean` directly. It calls `setRingtoneConfig(pushConfig)` when the push config is non-null. In `decideNextPage` and the launch routing it reads `isFirstDayUser`, `isFirstLaunch`, `hasVipTypeOne`, `shouldShowPrompt` and the IAP/IAA mode checks from it. Meanwhile `MainActivity` decides whether to show the nature video ringtone view from `AppStateManager`. So what the launcher writes and what the main screen reads probably live in different objects. That split is the likely cause of the mismatch.

I'm pointing the launcher at `AppStateManager` rather than pointing the main screen back at the tracker. `AppStateManager` is the shared app-state holder, and an ad event tracker is the wrong home for tab options and ringtone config. The accessors take that object's shape. The tab bean goes through a setter, `setTagOption`. The ringtone config becomes a property, `videoRingtoneConfig`. The first-launch and first-day flags become calls, `isFirstLaunch()` and `isFirstDayUser()`, instead of fields. `MainActivity` switches to reading `videoRingtoneConfig` so both sides name the same field. The local `tracker` alias in `decideNextPage` now refers to the new object, and the branching itself stays the same.

On edge cases: the config is still only assigned when `pushConfig` is non-null. `MainActivity` dereferences `natureEnable` without a null check, so `videoRingtoneConfig` needs a non-null default, and I want to confirm that. The condition `isIapMode() || isIaaMode() && !isFirstDayUser()` keeps its precedence, with `&&` binding tighter. That matches the comment: IAP mode, or IAA mode for users who are not on their first day. I'm not regrouping it. Other callers of the old tracker members and of `ringtoneConfig` probably exist elsewhere and need to move too.

A test should pin down three things. A config fetched at launch is the one the main screen reads for `natureEnable`. A null push config leaves the default in place without crashing. The tab bean set at launch is retrievable from `AppStateManager`. It should also cover routing: on first launch with newbie wallpapers available, the presenter opens the detail; otherwise it falls through to intent handling.